The settings pages still take their layout spacing from the old ui2 theme helper, `Theme.ComponentHelper`. The rest of the dialog code is moving to the look-and-feel package's theme metrics. While the audio-mode page in `ModePanel` stays on the old helper, its indents and vertical gaps can drift from the neighbouring pages, and the old helper cannot be retired. The mode page should get its description indent and its spacing between options from the same theme metrics the other settings panels use. The page's structure should not change: the same radio buttons and description labels, in the same order.

Today `ModePanel` holds a static `metrics` field typed as `ComponentHelper` from `com.lorrodor.shasta.ui2.Theme`. It uses that helper in two recurring spots of its GridBag layout. Each description label under a radio button is indented with `metrics.getIndent()`. Each radio button after the first gets a top inset of `metrics.getOptionSpacing().height + 5`, and its left inset is reset to 0. The same pattern repeats for the second, third and fourth modes.

The need is consistency. The sibling panels (`ImageOptionsPanel`, `DbSettingsPanel`, `TitledRowPanel`) are moving onto `com.lorrodor.shasta.laf.ThemeMetrics`. As long as this panel calls the old helper, it keeps a dependency that holds back retiring `ComponentHelper`. It can also pick up different values from the other pages.

I'll follow the mapping the other panels use. The old indent becomes `getSubHeaderInsets().left`, which is what `TitledRowPanel` and `DbSettingsPanel` now use for their indented rows. The option spacing becomes `getVerticalGap()`. That method returns an int, so the `.height` access goes away, and I keep the `+ 5` so the extra nudge between options stays. I retype the static field and swap the import. At the call sites I call `ThemeMetrics.getInstance()` directly, matching how the sibling panels were converted, rather than routing through `metrics`. Going through the field would work equally well, and I'd rather keep the files uniform. Once this is done, `metrics` may end up unused in this class. I still need to check the rest of the file, including the first option's setup and the heading, before deciding whether to drop it. For now I keep it, so nothing outside these call sites shifts.

An alternative would be to keep the old method names by adding `getIndent`/`getOptionSpacing` shims to the new metrics class. I'd rather not. It would keep two vocabularies alive for the same spacing, and the other panels already use the new names directly.

The main edge case is that the numbers may not match. Whatever the new class returns for the sub-header left inset and the vertical gap need not equal the old indent and option-spacing height. The description labels could therefore move horizontally, and the gap between options could change. That visual shift is accepted, since the point is to match the other pages. I should still look at the page once to make sure the descriptions still line up under their radio-button text and that labels sized with `headingWidth` don't wrap oddly. The left inset of 0 on the radio buttons and the top inset of 0 on the descriptions stay as they are. The remaining `ComponentHelper` users elsewhere in the project still need a look before the old class can go. The scrambled heading lookup at the top is unrelated, and I'll leave it untouched.

A test should build the panel and inspect the `GridBagConstraints` of its children via the layout. The three lower radio buttons should have `insets.top` equal to the theme's vertical gap plus 5 and `insets.left` of 0. Every description label should have `insets.left` equal to the theme's sub-header left inset and `insets.top` of 0. The test should also pin that the four options are still in one button group, appear in mode order, and that the panel no longer needs the old ui2 helper.